After a verse finishes, the player is reset. If the user then touches or drags the seek bar before tapping play again, the touch handler still queries the reset player and tries to seek it. This can throw or log errors, because the player has no source. Touches on the seek bar should do nothing until a new track is prepared.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null. On completion, resetPlayer calls mp.reset(), which puts the player back in the idle state with no data source, but the static mediaPlayer field is kept. So a touch after playback ends passes the null check and reads the duration and seeks on an idle player. MediaPlayer does not allow that. The progress updater is removed and isVersePlaying is cleared, but neither one guards the touch path.

Setting mediaPlayer to null on reset would also block the touch, but the comments say the next tap reuses the same instance through prepareMediaPlayer. So I'd rather keep the instance and track idleness with a private static boolean. It is set to true right after reset() and to false only after prepare() returns. If setDataSource or prepare throws, the flag stays true, so a failed load also blocks seeking. The flag starts false, so a player that was created but never prepared is not covered. That case probably still needs a look. Several sibling fragments repeat this pattern and need the same guard. A test should reset the player, send a touch to the seek bar, and assert that no seek or exception happens. It should then confirm that seeking works again after a successful prepare.